The hand-written parcel readers in the screen layout and component classes reach into each nested type's CREATOR companion directly. That blocks moving nested types such as Padding and ColorCode to generated Parcelable implementations. Nested reads should keep working either way, with unchanged wire format.

In HorizontalGridLayout's Attributes creator, the padding is read through Padding.CREATOR.createFromParcel. The background and divider colours are read through ColorCode.CREATOR after their presence flags. Those calls only compile while each nested class exposes a CREATOR companion that Kotlin source can see. If Padding or ColorCode switch to @Parcelize, which is probably what's coming, the generated creator isn't reachable as Padding.CREATOR and these readers break. The fix is to obtain the creator through kotlinx.parcelize's parcelableCreator for the reified type. That works whether the creator is hand-written or generated, so I don't need to change these readers again later.

I'll apply the same swap everywhere this pattern appears: DividerLayout, CarouselLayout, VerticalGridLayout, ListItem and SearchBar, including outer creators that read their own Attributes. Only the lookup changes, except that VerticalGridLayout's ApiClientHolder import and toString call also change. Read order, presence flags and the nullable `readInt() == 0` checks stay identical, so the byte layout must not move. A round-trip test through a Parcel should cover Attributes with both colours present, with both null, and with the divider width null, and check equality after reading.